The ImageView click mapper is typed and built with names nobody can read. It returns an l4.d.k<Unit>, gets clicks from d.i.b.b.a.J, and wraps them in an l4.d.y.e.d.v with d.l.a.b.c.d. Its own null-check message says what it means: "RxView.clicks(this).map(VoidToUnit)".

I want the mapper to use the public reactive observable type and the click-binding library's own entry points, so the code says what the message says. The TextView and card mappers, and their callers, need the same cleanup. Behaviour should stay exactly the same.

ImageClicksMapper is a Lambda that implements Function1 from ImageView to l4.d.k<Unit>. An int index picks the body. Indices 0 through 4 each run the same three steps. Each casts the argument to ImageView and passes it to d.i.b.b.a.J. It then builds a new l4.d.y.e.d.v from that result and the shared constant d.l.a.b.c.d. Finally it runs Intrinsics.checkExpressionValueIsNotNull with the message "RxView.clicks(this).map(VoidToUnit)" and returns the result. Any other index hits `throw null`. It is unclear what those short names are on their own, but the check message pins them down. J is RxView.clicks, the constant is VoidToUnit, and the wrapper is what map produces.

The problem is readability, and probably type compatibility with code that expects the real observable type. The public signature says l4.d.k, so every caller has to speak that type too. I want the signature to be Function1<ImageView, io.reactivex.Observable<Unit>>. Each body should call com.jakewharton.rxbinding2.view.RxView.clicks and take com.jakewharton.rxbinding2.internal.VoidToUnit.INSTANCE as the mapper. It should apply that mapper with clicks.map, then keep the existing null check and return.

One option is to keep constructing the wrapper class directly under a readable name. I prefer map. The wrapper is an internal operator class, and map is the public way to get the same stream. It also matches the check message word for word. I also considered folding the five identical branches into one. I'm leaving the if/else structure and the index field as they are. The per-index instances first through fifth are part of how callers reach this class, and changing dispatch is not this task's concern.

Edge cases. The `throw null` path for indices outside 0 to 4 stays untouched, so an unexpected index still raises a NullPointerException. The comment above the index-0 body says each call builds its own wrapper, so two calls on one view never return the same object. Calling map on each invoke should still give a fresh observable every time, probably, since map returns a new operator instance. I'll keep that property. That same comment still mentions l4.d.y.e.d.v and d.l.a.b.c.d, so it needs a look and a rewording to the new names. The null check keeps the same message. The raw local types (Observable without a type argument) are fine, because the method returns Object.

The same substitution applies to TextClicksMapper and CardClicksMapper, which follow the same pattern with three indices. ViewClickObservable needs it too. That class also calls Intrinsics.b where the others call checkExpressionValueIsNotNull, and it should switch to the readable name. Anything that consumes these Function1 values with l4.d.k in its type has to move to io.reactivex.Observable as well. Otherwise generic types won't line up at compile time. I'll search the project for remaining uses of l4.d.k, d.i.b.b.a.J and d.l.a.b.c.d.

For tests, I'd invoke each of the five instances on an ImageView. Each should return a non-null Observable whose subscriber receives Unit when the view is clicked. Invoking the same instance twice on one view should give two distinct objects. A mapper built with an index outside 0 to 4 should throw a NullPointerException. Matching checks for the TextView, card and ViewClickObservable mappers would confirm that their callers still compile and still see the same emissions.